The attachment upload presenter still uses the old attachment model: it imports AttachBean from the old model package, filters and looks up attachments by `id`, checks `isAttachRemoved`, and loads files without a context. The attachment class now lives in a bean package with different field names. Uploading added attachments must keep working against that model, so removed attachments are skipped and files resolve correctly.

AttachmentUploadPresenter pulls the "add_attach_list" entry out of ActivityDataHolder and casts it to a list of AttachBean. It keeps only entries whose id is a key in uploadInfoMap and that are not marked removed. For each one it calls getFile, then looks up the UploadInfoBean by that same id. The AttachBean it needs now sits in the template bean package. There the key is attachmentId, removal is tracked by isDeleted, and getFile takes a context before its callback. So the import, the filter predicate and the map lookup all have to move to the new names, and the filter key and the lookup key have to stay the same field. Otherwise the "id was present when filtering" assumption in the null branch breaks, and the run fails with 404038 or 404036.

For the file I pass activity to getFile rather than using the bean's loadFile helper, which always uses the application instance. The presenter already holds the activity, so that context is at hand. The shared-holder cast is unchecked, so a list of the old type stored by a caller would probably still slip through. Other callers of the old model likely still need a look. A test should check two things: deleted attachments and ones whose attachmentId is missing from the map are filtered out, and an empty result triggers 404036.